Opening another user's profile misbehaves. Their story list is requested before we know whose stories to fetch, so it can come back wrong or leave its spinner running, for example when the network is down. Switching profile tabs before the picture stream has started crashes the screen, for example tapping favorites in a session that was logged out elsewhere. Both should work without crashing and without stuck spinners.

Right after requesting the profile data, the fragment calls profilePresenter.loadProfileStories(true, R.id.my_stories, userid) unconditionally. For my own profile that is fine, because userid is known. For another user's profile the id probably only arrives with the profile response, where setProfileData assigns userid = profileData.getId(). So the story request goes out with a missing id, and its spinner may never settle. I want the early call to run only when myProfile is true. For other users the load should wait until setProfileData. There I call loadProfileStories with profileData.getId() only while userid is still null, so later profile reloads that pass through setProfileData don't fire it again. I still need to check whether any entry point hands in a non-null userid for another user. That path would now skip the story load entirely.

The second problem is onTabOptionSelectd. It calls pikStreamPresenter.pikStream.cancel() without checking, and pikStream is null until a stream request has started. A simple null guard fixes it; the tab switching logic stays as it is. Tests should open another user's profile in a logged-out session, tap favorites, and confirm there is no crash and the refresh spinner is off. They should also confirm the spinner stops when the network is down.